When the printer app is open and some Bluetooth pairing finishes that no NFC tag started, for example one the user begins from system settings, the app still reacts to it. It can save that device as the Bluetooth printer or show a dialog. Only a pairing begun from a tag's BD:// address should be finished and remembered. This matters because an unrelated pairing must never replace the user's chosen printer. The NFC tests should also confirm that an NFC discovery carrying no tag data shows the invalid SSID/MAC/BD alert.

The bond receiver in MainActivity acts on every ACTION_BOND_STATE_CHANGED broadcast. Its only check is the action name, so any bond that goes from bonding to bonded reaches the code that stores BT_PRINTER. It has no way to tell a pairing the app asked for from one that began somewhere else. The app starts a pairing only after it reads a tag with a BD:// address, and m_bcpControl.getTagData() holds that address. So I will also require getTagData().get("BD://") to be non-null before the receiver does anything. I could compare the device in the broadcast with the tag's MAC instead, but the tag data already marks whether a tag-driven pairing is in progress, and this check is small. I still need to look at whether getTagData() can return null before any tag has been read. The test reaches this path on a fresh activity with no tag read, so it will show whether that case is safe.

In NfcSetupTest, the existing pairing test builds the bonded broadcast inline and then idles the looper. I will move that into a bondFinished helper so the new case and the old case send the same broadcast. In the test where the printer is already bonded, I will send bondFinished before any tag is read. Then I assert that no alert is up and that BT_PRINTER is still empty. After that the existing flow carries on: read BD://001122334455, see the connect prompt, confirm. This way the early, ignored broadcast cannot leave anything behind that affects the normal path.

I will also extend badTagsAndNoNfcShowTheirAlerts. It will deliver an ACTION_NDEF_DISCOVERED intent that has no NDEF payload and expect the invalidSsidOrMacOrBDError text. This pins down that an empty discovery is reported to the user and does not fail silently. The test should cover both the ignored unrelated pairing and the still-working tag-driven pairing.